The cholesterol result screen colours the progress view wrongly whenever only one lipid value is present: a reading that has just triglycerides, just LDL or just HDL gets its status colours from the blood-pressure status logic instead of the cholesterol classification. The "compared with last measurement" text for total cholesterol should also show the change with two decimals, matching how cholesterol values are formatted elsewhere in the module. Both matter because users read the colour and the delta as health guidance, so a wrong colour or inconsistent precision misleads them.

Today CholResultUi picks an animator based on which of cholValue, hdlValue, ldlValue and tgValue are non-zero. In the three single-value branches, where only tg, only ldl or only hdl is set, it calls BpStatusCalculator.getStatusColors on that value to colour cholView. That is a blood-pressure calculator. It has no business classifying lipid readings, so the colours it gives are probably not meaningful for mmol/L values. The same module's save callback is switching its tcDisplay derivation to CholAdapter.classify. That is the cholesterol-specific classifier, and it is the consistent source to use here as well. I'll call CholAdapter.classify with tgValue, ldlValue or hdlValue in those branches. That lets me drop the BpStatusCalculator import from this file. I still need to check that classify's return type fits what setStatusColors expects, since the save callback passes its result to setTcDisplay.

The comparison text is built from the difference between cholValue and previousCholValue using NumberUtils.format. Elsewhere in the cholesterol code, formatting has moved to NumberUtils.formatTwoDecimals. So I'll use that for both the rise and the fall messages. Subtracting floats can leave trailing noise like 0.30000001, and fixed two-decimal output keeps the mmol/L delta readable. The equal branch still says there is no change. It compares floats exactly, so values that differ only in float noise could still report a tiny rise or fall that rounds to zero. I'm not addressing that here.

For tests, I want one case per single-value branch that checks the status colours come from the cholesterol classification for representative low, normal and high inputs. I also want a case where the combined cholValue branch is unaffected. For the delta text, I'll pin down a rise and a fall whose raw float difference has more than two decimals, and check the message shows exactly two decimals with the "mmol/L" suffix.